The game's drawing and scoring code in CupidsArrow is cluttered with constructs that are hard to read. On-screen labels such as the score, remaining arrows and the final points line are built through long explicit StringBuffer chains. Some assignments are doubled up, like assigning y1 to itself inside the same statement or wrapping a compound add in a redundant assignment to score. I want this cleaned up into plain, idiomatic Java so the scoring and layout logic is easy to follow and review. Nothing the player sees and no score values may change.

Right now the HUD in the game canvas builds "Score " plus parent.score and "Arrow " plus parent.life by creating a new StringBuffer, appending each piece and calling toString. The game-over screen does the same thing with an empty-string prefix just to turn parent.score into text. The high-score screen appends parent.HighScoreDisplayDB() * 5 and then " Points". The setup routines also contain y1 = y1 = h - 30, and the match-scoring block has score = score += 10 and score = score += 20. Both forms work, but they make a reader stop and check whether something subtle is going on. Nothing subtle is going on.

For the strings, I'll use ordinary concatenation where a literal leads, such as "Score " + parent.score. The compiler lowers that to the same buffer appends, so the resulting text is identical. Where the only goal is to turn a number into text, String.valueOf(parent.score) says that directly. It is better than writing "" + score, which would only hide the empty-prefix trick in a new form.

The high-score line needs a look at operator precedence. In parent.HighScoreDisplayDB() * 5 + " Points", the multiplication binds tighter than the +, so the product is computed as an int first and then joined to the string. That matches the old order, where the product was appended before " Points". Writing it with the string first would only put the words in the wrong order, because the multiplication would still bind tighter and 5 would still be multiplied, not concatenated as text.

The assignment cleanups are straightforward. y1 = y1 = h - 30 assigns the same value twice, so a single y1 = h - 30 behaves the same. That form appears in three setup spots, and I'll fix all of them. score = score += 10 adds 10 and then stores that same result back into score, so score += 10 is equivalent. The same holds for the +20 bonus. The existing comment says the scoring is 10 points per match, plus 20 more on every fifth match in a row, with simul reset after the bonus and on any miss. The simul handling stays untouched and the comment stays accurate.

No other file needs to change. A test, or a manual pass if there's no harness, should pin down a few things. The HUD text should read exactly "Score N" and "Arrow N". The game-over number should show the plain score. The high-score line should show five times the stored value followed by " Points". After five consecutive matches, the score should rise by 10 per match plus 20 on the fifth, with simul back at zero.